Each module view should expose one lifecycle for its whole life. Today it can silently swap in a fresh lifecycle object when bound again after recycling. Anyone who grabbed or observed the earlier lifecycle then stops seeing state changes, which breaks the LifecycleOwner contract and observers tied to it.

Right now `lifecycleRegistry` is a `var` built by `createdLifecycle()`, which takes it through INITIALIZED to CREATED. `moveToStarted()` checks whether the current registry is DESTROYED and, if so, replaces it with a new one before raising it to STARTED. That replacement is the problem. Code that called `getLifecycle()` earlier, added an observer, or built something scoped to that lifecycle keeps the old, destroyed instance and never sees the new STARTED or later states. A LifecycleOwner is expected to hand out one stable Lifecycle. So I'm making the registry a `val` initialised inline to CREATED, dropping the helper and the swap, and keeping only the "raise, never lower" check in `moveToStarted()`.

I still need to check one edge. Since DESTROYED is below STARTED, `moveToStarted()` on a destroyed registry will now try to set STARTED directly. I have to confirm whether a recycled view really reaches DESTROYED and can then be bound again, and how `MainThreadLifecycleRegistry` reacts to that move. A test should pin down that `lifecycle` returns the same instance across bind, start and recycle, and that an observer added early receives every later transition.